The analytics tracker talks to the Mixpanel client through three methods that are all named `a`, told apart only by argument type. It is unclear which Mixpanel operation each call performs, and they do not match the library's documented API. The tracker should call Mixpanel's real, named operations, with unchanged behaviour, so it builds against the library and is readable.

Right now the tracker calls `mixpanel.a(...)` four times. In `getMixpanel` it passes the encoded user id, in the session start code it passes the encoded id and then a `JSONObject` of properties, and in `endSession` it takes no arguments. The context tells me what each one means. The first sets the distinct id right after `getInstance`. The second attaches properties to every later event: the install time, which is -1 when it can't be read, plus a random "Session Id". The third runs at session end and pushes out queued events. These map to Mixpanel's `identify`, `registerSuperProperties` and `flush`, so I'll call those by name rather than wrap the unclear overloads in helpers. Wrappers would only hide the same ambiguity.

Behaviour should not change. The lazy instance is still identified once. The session start still replaces it and re-identifies with `encodedId`. `endSession` still flushes only when `getMixpanel()` is non-null. Other places that call `a(...)` on the Mixpanel object, and the library dependency itself, probably need the same update and still need a look. A test should check that `identify` gets the encoded id, that the super properties include "Session Id", and that `flush` runs at session end.